In the approver list, rows that should be normal weight sometimes show bold text. When a row view that once showed the current approver is reused for another approver, the title and action stay bold. Only the current approver's row should be bold.

The code works out `textStyle` per row, BOLD for `ApproverStatus.CurrentApprover` and NORMAL otherwise. It then calls the two-argument `setTypeface` on `titleTV` and `actionTV`, passing `titleTV`'s current typeface. The comment already says NORMAL is set on every row so reused views reset. That reset fails because the two-argument overload only derives a new typeface when the style is above zero. For NORMAL it keeps the typeface passed in. When a recycled view already holds a bold typeface, passing it back with NORMAL leaves it bold.

My fix is to build the typeface myself with `Typeface.create(base, textStyle)`, which returns the variant for the style I ask for, NORMAL included, and set that. `actionTV` is still based on `titleTV`'s typeface. Since `Typeface.create` applies the requested style either way, it gets the same weight as the title. A test should bind a current-approver row, rebind the same view to a non-current approver, and check that both text views end up non-bold. It should also check that a current approver still shows bold.